The login flow can sign in with e-mail and password, but a new user cannot create an account from it, and there is no way to get a magic link by e-mail. The OAuth repository also returns an unclear async type that the new login screen cannot easily run on background threads and observe. Refreshing a session should go through the magic-link refresh call. Wanted: registration from a form (e-mail, first name, last name) that signs the new user straight in with the tokens it returns, plus magic-link sending, all on the app's standard RxJava types.

Today `refreshAuthToken` and `loginWithCredentials` wrap the blocking `requestManager.execute` call in `v_2.u { ... }` and map the result with `.x(...)`. `v_2` is an unclear type that the new view model cannot combine with `subscribeOn(Schedulers.io())` and `AndroidSchedulers`. `NetworkResponse` comes from a `network` package, while the mapper reads Volley's `NetworkResponse`. So I'm moving this repository to `io.reactivex.Single`. `fromCallable` keeps the same lazy shape as `v_2.u`: nothing goes to the network until someone subscribes, and an exception from `execute` becomes the Single's error. `map` replaces `x`. `AuthRepository` moves to `Single` in the same step, and `EmailVerificationRepository` moves to `Completable`, so the overrides still match.

Registration answers with the same token JSON as a sign-in. So the new registration method builds the request with `createRegistrationRequest(user.email, user.firstName, user.lastName, loginFlow)` and maps it straight through `oAuthMapper.transform`. I could add it to `AuthRepository`, but then every implementation of that interface would have to grow a registration call. Instead the view model injects `SCOAuthRepositoryImpl` directly for this one call. That is a deliberate coupling, and I note it at the injection point.

The refresh path now calls `createMagicLinkRefreshRequest(refreshToken, true)` instead of `createRefreshOAuthTokensRequest`. The factory method still needs a check that it takes the same arguments. Tests should pin down:
- refresh calls the magic-link factory method with the token and `true`;
- registration passes e-mail, first name, last name and flow in that order, and maps the response through `oAuthMapper.transform`;
- nothing executes until subscription;
- a failing `execute` surfaces as an error on the Single rather than a thrown exception.

The DI bindings for the email verification implementation probably need a look too.